The shared helper class of math and string shortcuts under android.support.v4.media is called a_2. That name says nothing about what it holds, so call sites such as TextureRegion2.toString are hard to read. It should get a descriptive name, and every caller should use that name.

Today TextureRegion2.toString builds its description with a StringBuilder. It first recomputes pixelRect through computePixelRect, so the output tracks the current scale. It then hands the final append of uv[3] and the trailing ")\r\n" to a_2.m. Many other classes call the same helper. IconCache2 and Option use it for string joins. DigitMorpher, PiecewiseInterpolator and DelayedTask use its w method, which looks like an interpolation. BreathLightEffect and ClockRenderer use A, and the folder layout rules use z. The name a_2 hides all of this.

I am renaming the class to MathStringOutlines. Its method names stay as they are, so every call keeps the same behaviour and only the qualifier changes. Renaming the methods too would be a much larger change, so I am leaving that for later. The callers that import the class, such as RoundFolderIconLayoutRule and SquareFolderIconLayoutRule, need their imports updated. The ones that use the fully qualified name need that updated. Other files probably reference a_2 as well, so a project-wide search is needed to catch every one. A test should check that TextureRegion2.toString output is unchanged: the same pixel and uv values, in the same order, with the same separators and line endings.